The /clan command sometimes says an action succeeded when it did not happen. If a player runs /clan create with a name that already exists in any letter case, they still see "Клан был создан". Joining or accepting an invite to a clan of another faction prints a success message. When accepting, the invite is also thrown away. There are smaller text errors too. The create message suggests "/clan open [true/open]". The demote usage line says "promote". /clan info labels the faction row "Офицеров". Players should only get success messages for things that actually happened, and the help and info text should be correct.

ClanCommand calls into the clan prefab without looking at what happened. For create, it calls clan.createClan(name, uuid, true, faction) and then prints the creation block unconditionally. According to the comment I am adding, createClan quietly does nothing when the name is already taken in any letter case. For join and for invite acceptance, it calls clan.addMemberToClan and then prints success. addMemberToClan refuses a player of another faction and already tells them so itself, so the player gets a refusal followed by a false "you joined" line. On the invite path it is worse: removeInvite runs right after the add, so a refused player also loses the invite. The existing comment there says the add comes first so that a failure leaves the invite in place, but a refusal is not a thrown failure, so that protection never applies.

These methods don't report success to the caller, so I'll check the result the cheapest way: clan.isPlayerInClan on the acting player after the call. That works in all three places. A creator who ends up in no clan means create made nothing. A joiner who isn't in a clan afterward was refused. The earlier guards in these branches should already rule out the player being in a clan beforehand, but I should confirm that in each branch before relying on it. Another option is to change createClan and addMemberToClan to return a boolean. That would touch the prefab and its other callers, so I'll keep the change inside the command for now.

For create, the command has to send its own message, "Клан с таким названием уже существует.", because createClan says nothing. For join and accept, addMemberToClan already explains the refusal, so I just return. In the accept branch the membership check moves in front of removeInvite, which keeps the invite, and I'll rewrite the comment to describe that.

The text fixes are separate. The open hint becomes [true/false], the demote usage names demote, and the info row reads "Фракция:". Tests should cover several things:
- create and join still work and end up in clans.yml.
- /clan info prints "Фракция: LIGHT" after a restart.
- A second create with a differently cased name is refused and the player is still not in a clan.
- A cross-faction join or accept prints no success line.
- After a refused accept, the invite is still present.